The line-details test helper `pick` clicks a button programmatically, even when it is hidden or disabled. A test could then pass through a flow no user could reach. `pick` should fail clearly unless the button is actually tappable. The item search is the case that matters now: it should be enabled only when the item field is.

Right now `pick` in LinesJourney calls `button.performClick()` and then waits up to 30 seconds for a SettingsDetailsFragment before tapping the row. `performClick` works whether or not the view is visible or enabled. So a journey can open the item search on a custom or submitted line, where the search button ought to be disabled. The flaw would only show up as an unrelated wait or row failure, or not at all. I'm adding a `check` on `isShown && isEnabled` before the click. The message reports both flags, so a failure says which condition failed. I could instead assert inside each test, but that repeats the check at every call site. Checking in `pick` means every picker tap behaves like a user's tap.

This makes the view model's item-search enablement part of the test contract. `_isItemSearchEnabled` needs to follow `_isItemEnabled`. Tests should pin three cases: the search is shown and enabled on a new standard line, disabled on a custom line, and disabled on a submitted line. The ledger-mode purchase journey should also pass through `pick` cleanly.